The listener interface for ConfirmationService is named OnConfirmationSerivceListener, with "Service" misspelled. Anyone implementing or importing it has to copy the typo, and the name is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

ConfirmationService keeps an OnConfirmationSerivceListener in mListener and takes one in its constructor. ScreenSignUp implements the same misspelled interface. The interface is the public callback contract of the provisioning SDK. It declares onConfirmationServiceStarted, and its doc comment says both calls arrive on the request's worker thread. So the typo shows up in every implementer's code. I am renaming the interface itself and moving its file to match, because a Java public type must live in a file of the same name. I considered adding a correctly spelled alias that extends the old one, but that would leave two names for one contract. The methods and their threading stay as they are.

The other places to update are the import and field type in ConfirmationService, the constructor parameter, and the import and implements clause in ScreenSignUp. Other implementers or imports elsewhere in the project may still use the old name and need a search. Code outside this project that builds against the old name will break, and that has to be accepted or announced. No runtime behaviour changes, so a clean compile across all modules is the real check, together with the existing confirmation-flow tests.